The order commissions transformer no longer compiles against the current commission model, because it passes its second commission figure under a parameter name the model does not declare. The build should succeed again and still fill in every commission field.

OrderCommissionsTransformerImpl builds the commission object with named arguments, taking each value from commissionResult and running most of them through LongDecimal.toDouble. One of those arguments, commissionRateAcc, probably no longer matches a parameter on the target constructor after the model was updated, so the call fails to compile. Other files in the same build need similar call-site fixes for renamed properties and changed signatures. The narrowest fix is to pass the value under the model's current parameter name, commissionInCommissionType, and leave every other argument alone. I don't want to add an adapter or restore the old name on the model.

The value passed is still LongDecimal.toDouble(commissionResult.commissionRate), the same one commissionRate gets. The new name suggests an amount in the commission type's units, so it is worth checking whether commissionResult has a better source for it. A mapping test should check that every output field holds the expected converted input value.